The text-change listeners on the deduction screen's cost fields, and on many other screens, are wired through a helper whose names (`b1.j` and `.a`) do not say what they do. The wiring should read as a plain text-change subscription that any maintainer recognises, while still updating the running total as the user types.

Today each cost row in `DeductMoneyActivity` subscribes a `SimpleObserver` through `b1.j(tvCostValue).a(...)`. Its `onTextChanged` recomputes the whole total on every edit in any row. The names give no hint that this is a text-change stream. The same unclear helper shows up across many activities. So I am replacing it everywhere with `RxTextView.textChanges(view).subscribe(observer)` and swapping the import, rather than writing a local wrapper that would just be another name to learn. The observer bodies stay as they are, so the total still recomputes on each change.

One detail to check is start-up behaviour. `textChanges` probably emits the field's current text as soon as you subscribe, so the total would be computed once when the row is added. I still need to confirm the old helper behaved the same way. Screens that chain a lifecycle binding need their operator ported as well.

A test should type into any row's cost field and assert that the total updates. It should also check that adding a row gives a correct total before anything is typed.